On the edit-bill screen, the decimal-point key on the number keypad does nothing. Every other key (digits, plus, minus, delete, OK) works, but tapping "." is ignored, so an existing bill cannot be changed to an amount with cents, such as 45.5. The edit keypad should accept the decimal point the same way the add screen presumably does. Then a bill saved from the edit screen keeps its fractional amount, and the home totals show it, for example 45.50.

In UpdateIncomeOrExpensesActivity_ViewBinding, mykeyboard_num_dian_tv is only looked up with findRequiredViewAsType and assigned to the field. No DebouncingOnClickListener is attached, so a tap never reaches target.onClick. The other keypad keys follow another pattern: findRequiredView, castView, store the view in a field, and attach a listener that forwards to onClick. The root cause is on the activity side. The @OnClick id list on onClick leaves out R.id.mykeyboard_num_dian_tv, so the binding has no reason to wire it. I'll add that id to the annotation. The binding then has to match. I'll add a numDianView field, wire the key the same way as the others, and in unbind clear its listener and null the field, as is done for numJianView and num0View. A listener set by hand in onCreate would also work, but it would leave two click paths for one keypad. I still need to check that the switch in onClick has a case that appends the "." to money.

Edge cases worth a look are a second decimal point, a point on an empty amount, and how the point mixes with plus and minus. I won't change those here. For the test, the bill-edit test should clear the amount, type 4, 5, ".", 5, and check that the money display reads "45.5". Then it presses OK and checks that the saved bill's amount is 45.5 and the home total shows "45.50".